MessageSearchLoader does not build because the job it keeps and the initial item list are declared with types that do not agree with one another. It should compile and keep its behaviour: cancel any running collection job before reload starts a new one, so older results never overwrite newer ones.

The field collectJob is declared with a bare Job type. reload then reads it into a local typed CancellableJob2 and calls cancel(null) on it. That assignment cannot type-check, because the field and the local name two unrelated job types. initialState has a similar problem. It declares StateFlow.INITIAL as a StateFlow and passes it as the first argument of WalletPassbookState, which probably expects the list of items. I will type the field and the local as kotlinx.coroutines.Job, which is most likely the type a coroutine launch returns, and type the initial value as java.util.List.

I could instead add a cast or keep the CancellableJob2 wrapper. That would only move the mismatch to wherever the job gets assigned. LoadingController has the same split between CancellableJob and CancellableJob2, so it needs the same Job typing. Its initial EmptyItems also needs a cast to a List, since DepositHistoryState now holds a list of WalletStatementEntry. The null check on previousJob stays, because the first reload has no earlier job to cancel. A test should check two things. First, a second reload cancels the job that the first reload started. Second, the initial state carries StateFlow.INITIAL together with the TypeFilter.All and DateRange.AllTime defaults.